When a screen is created again, the uncaught exception handler should still hand off to the process's original handler and never nest. Today it looks up the current default handler several times while deciding, so a change in between can leave it inconsistent.

The field initializer for `previous` calls `Thread.getDefaultUncaughtExceptionHandler()` once for the `instanceof` check and again for the result, in either branch. If another thread replaces the default between those calls, the check and the value can disagree. For example, the test passes on a `MyUncaughtExceptionHandler`, and the cast is then applied to something else, which throws `ClassCastException`. Or the check fails, and an instance of this class becomes `previous`, which is exactly the nesting the comment says it avoids.

I am moving the logic into an explicit constructor. It reads the default handler once into a local and derives `previous` from that single value. A field initializer could not hold a local without an awkward helper, so a constructor is the clearer fit. `previous` stays final, and the behaviour with a stable default is unchanged. A null default still passes through as null.

A test should check that a second instance takes over the first instance's `previous` and not the first instance itself.